The debug screen and several other Compose screens refer to the app's text styles, the Android context and the composer's "empty slot" marker through short, unclear names. Because of that, anyone reading the remember-style slot checks or the typography lookups has to guess what is being compared or read. I want these spots to use the standard Compose names for the typography local, the context local and the composer's empty marker, with comments that match. Behaviour must not change: the same preferences file, the same styles and the same state caching. Only readability should improve.

Right now the debug screen follows one pattern in many places. It calls composer.K() to get the stored slot value and compares it by identity against j0.n_2.a. If the two match, it builds a fresh state holder, usually through h3_2.P, and stores it with composer.f0. Otherwise it reuses what K() returned. The preferences store comes from composer.m(r1.z0_2.b).getSharedPreferences("data", 0), and the hint text takes its style from composer.m(a9.a).k. All three names say nothing about their role. The comments partly make up for this by describing "the j0.n_2.a marker".

What is needed is to name these things for what they are. j0.n_2.a is the composer's empty-slot sentinel, so I will write it as Composer.Empty. r1.z0_2.b is the composition local that provides the Android context, so it becomes LocalContext. a9.a is the Material 3 typography local, so it becomes LocalTypography. I will keep the property reads on the typography object as they are (.k here, and .g and .l elsewhere). I won't rename those fields in this pass, because their meaning is still unclear and guessing would risk picking the wrong style.

The code itself suggests an alternative: add local aliases or small helper vals, the way one file already writes typographyLocal before reading it. That would only add a second layer of naming. Referring directly to the library symbols is shorter and matches the imports the file already has, such as Composer and the runtime snapshot types. It also lets me drop the h0.a9 import.

The main edge case is the identity comparison. The checks use === (and == in the settings file) against the sentinel. That only stays correct if Composer.Empty is exactly the object K() returns for an unused slot. I believe it is, but I need to confirm that resolution before relying on it. If it were a different instance, no remember site would ever build its state, and each would use the marker K() returned as its state. That would break the expanded flag, the title label, the offset holder and the coroutine scope wrapper. The same concern applies to LocalContext: it must be the very local the host installs, or m() would fall back to a default or fail.

The same renames have to happen wherever these names appear. In the content-lambda class, the settings card, the about card and the floating launcher and action content, a9.a becomes LocalTypography, including the direct .current reads. In the about card, o1_2.a is the content-colour local and becomes LocalContentColor. Each file swaps its h0 import for the androidx.compose.material3 import. The comments that mention the marker need rewording so they name Composer.Empty, and the other files probably contain more sites that need the same treatment.

A test should check that the build resolves every new reference. It should also confirm that the debug screen still reads and writes the "data" preferences, that the state kept in the slots (the dropdown expanded flag, the text field value holder, the coroutine scope) survives recomposition instead of resetting, and that the hint, the loading and title texts and the confirm button render with the same typography as before.